Generating the DARDE document sends a language value along with the session token, which the DARDE request apparently should not carry. The request should contain only what the service expects for this operation, so that generating the document does not depend on the app's language setting.

Right now generarDarde builds a "DardeRequest" with the user's token from MEData. It then attaches an "idioma" property taken from LanguageManager.getLanguage() before calling "generarDarde" and reading the "darde" string. The extra property is probably not part of what the service defines for DardeRequest. An unexpected element could make the call fail or behave differently depending on the device language. The right fix is to stop sending it, not to adjust which language value is passed.

Once the property goes, LanguageManager is no longer referenced in this class, so its import goes too. The call, the return of "darde" and the declared exceptions stay as they are. I should still check whether other requests send "idioma" and whether the service expects it there. A test should pin down that the outgoing DardeRequest holds the token and no "idioma" property, and that the "darde" value comes back unchanged.